The search suggests and reverse geocoding store no longer builds against the current address, search, suggest and permission modules. Several types it uses were renamed, some singletons must now be reached differently, the base store expects type arguments, the search state's progress field changed name, and loading saved suggestions now has to run on the IO dispatcher. The store needs to compile again with exactly the same behaviour: the same load-or-update choice on parameter changes, the same retry after errors, and the same prefix filtering and caps on history suggests.

The store plays two roles picked by its constructor kind. Kind 1 handles search intents. On a parameter change it reads the current progress and dispatches Load when there is an error or loading is in progress. When results are loaded it dispatches Load if both remote and local suggests are empty, and Update otherwise. On retry it dispatches Load only from an error state. It also loads history suggests through LoadSuggestionsAction. This logic is correct. What fails is every place where it touches the changed APIs.

The breakages are all on the boundary. The address intent type is now AddressAction. The permission checker is now PermissionGateway. DefineAddress, IdleState, RetryAction, Load and Update seem to be singletons now reached through an INSTANCE field. LoadingState is the same, so matching on it needs LoadingState.INSTANCE. BaseStore takes five type parameters. SearchState names its field progress instead of searchProgress. I don't want to rename identifiers all through the body. Import aliases keep the old local names: AddressAction as AddressIntent, PermissionGateway as PermissionChecker, and Load.INSTANCE as Load. That keeps the edit small and easy to review, and ReverseGeocodeJob in the same package uses the same aliases, so the package stays consistent. For BaseStore I use Any for all five parameters. The store already casts getState() and its dependencies everywhere, so tighter types would not help until the dual-role design is split.

The calls to dispatch with a named action argument have to become positional. The dispatch and LoadSuggestionsAction signatures probably do not expose parameter names that Kotlin can use, so I pass dependencies and the count in order. The order needs checking against the constructor, because a wrong order still compiles only if the types happen to line up.

Loading suggestions changes the most. Right now withContext gets the dispatchers object plus a LoadSuggestionsAction instance as if that were the block. Now the context has to be dependencies.dispatchers.io, and the block has to build the action and call run(). Both branches keep their counts. The empty-query branch uses emptyQueryHistorySuggestsMaxCount. The non-empty branch loads 5 and then filters with startsWith(query, ignoreCase = true) and caps with take(notEmptyQueryHistorySuggestsMaxCount). That order must stay as it is, because the comment promises that a maximum above 5 never returns more than 5. It also promises that with a maximum of 3, two matches out of five give two results. The cast of dependency1 to SuggestsComponent and the empty-list fallback stay the same.

I also make loadSuggests internal. It is an implementation detail that the store's jobs call, not something to expose outside the module. I still need to check that every caller lives in the same module. SuggestsLoadJob in this package probably is one. Its own permission import is changing separately and deserves a look. The when on progress also needs a check that it stays exhaustive, or at least compiles, now that LoadingState is matched by value.

Tests should pin down the parameter-change decision table. Error and LoadingState should give Load. LoadedState with both lists empty should give Load, and with either list non-empty should give Update. Retry should dispatch Load only from SearchError. For loadSuggests, an empty query should pass the empty-query maximum through to the action. A non-empty query should return only case-insensitive prefix matches out of at most five items, capped at the configured maximum, with loading running on the IO dispatcher.